The actor field that holds a character's level is called `armor`, but it is really the level: the code checks it against 21 for PK name colours and red names, against 18 for talking to NPCs, and against map exit requirements. The misleading name makes this logic hard to read and easy to misuse. It should be called what it is, with behaviour unchanged.

In `Character`, the short read from the stream right after `extra` goes into `armor`. The name-colour logic then compares that value, and `GameCanvas.world.armor`, against 21 to decide red names, the light-blue colour 0xfeff below level 21, and the green colour 0x77ff00 when flag 6 is set. Other code that reads the field treats it the same way. `MapUnit` checks it against exit requirements, against 18 before talking to an NPC, and against 21 before allowing an attack. The settings code in `GameCanvas` also checks it against 21, and a test already waits for `world.armor == 21` after a "level 21" setup. None of these uses concern armour, so I am renaming the field on `Actor` to `level`.

This is a pure rename. The stream read order, the thresholds and the comparisons all stay exactly as they are. I need to update every reader: `Character`, `MapUnit`'s `readStats` and its combat, exit, NPC-talk and name-colour checks, the `GameCanvas` settings branches, and the battle test assertion. The compiler will catch any use I miss. The existing test should keep passing with `world.level == 21`. That confirms the renamed field still receives the value the server sends.